The hosting migration wizard pages, including the final MigrationFinished page, drive their buttons by passing bare integers such as 3303, 3302, 3301, 3300 and 3299 to fireButtonEvent. Nobody reading setupWizardButtons can tell which call relabels a button, which disables it and which hides it, and a mistyped number would go unnoticed. The calls should use the library's named button event types instead, so the intent is readable and checked by the compiler. Every page must keep exactly the button behaviour it has today.

In MigrationFinished.setupWizardButtons the page first relabels NEXT, BACK, CANCEL and FINISH with Norwegian text using 3303, then disables NEXT with 3302. After that it fires 3301 for FINISH, 3300 for NEXT, 3302 and 3300 for CANCEL, and 3299 for FINISH. StartMigration already carries comments saying 3303 relabels, 3302 disables and 3301 enables. That means the magic numbers are JIDE's ButtonEvent type codes written out literally. Which remaining codes mean hide and show is not obvious from this file alone, and that is exactly the readability problem.

I will import com.jidesoft.dialog.ButtonEvent and replace each literal with the matching constant: CHANGE_BUTTON_TEXT, DISABLE_BUTTON, ENABLE_BUTTON, HIDE_BUTTON and SHOW_BUTTON. I keep the calls in the same order and with the same arguments, so the resulting sequence of events does not change: NEXT disabled then hidden, CANCEL disabled then hidden, FINISH enabled then shown. The redundant disable-before-hide pairs could be collapsed, but doing so would mix a behaviour change into what should be a pure readability change, so I leave them alone. The mapping 3300 to HIDE_BUTTON and 3299 to SHOW_BUTTON should still be confirmed against the ButtonEvent constants in the JIDE version on the classpath.

The same substitution has to happen in HostingWelcomePage, GarrevexPortalPage, GarrevexPortalUserPage, GarrevexPortalUserCompany and StartMigration, including their enable and disable calls outside setupWizardButtons. StartMigration's comment still cites 3303, 3302 and 3301 by number and probably needs a wording update to match. A test should check that the final page ends with NEXT and CANCEL hidden and FINISH enabled and visible, and that the labels read Neste, Tilbake, Avbryt and Ferdig.